The notification screen no longer builds against the home view model. It can't reach the view model's coroutine scope, notification list or repositories that the notification list and mark-as-read helpers need. Notifications should load again, and tapping one should mark it read and update its row.

Right now HomeViewModel keeps viewModelDispatcherScope, commentRepository, userRepository and notificationsLiveData private. NotificationActivity still calls viewModel.scope, getNotificationsLiveData(), getNotifications and readNotification, and those calls no longer line up with the view model. The notification work lives in top-level suspend functions in app.viewmodel, such as notificationReadCoroutine. That function takes the view model as a parameter and calls viewModel.commentRepository.notificationReadUnRead(isRead, id). NotificationReadHandler writes isRead = 1 straight into notificationsLiveData.value. Neither can compile while those members are private.

I could add wrapper methods to HomeViewModel. But the helpers are already written to reach into the view model, and the other view models are going the same way, opening their scopes. So I'll make those four members public and leave postRepository and followRepository private. userRepository probably has a similar outside caller, which I still need to check. In the activity I'll switch to viewModelDispatcherScope, observe notificationsLiveData directly, and launch notificationListCoroutine and notificationReadCoroutine. A test should open the screen, confirm the list arrives through the observed LiveData, then tap an unread item and check that its row shows as read.